Several screens and view models pick the background and main-thread schedulers for their RxJava chains through cryptic helpers such as uk.a_2.b() and wj.b_2.c(). A reader cannot tell which thread work runs on. The chains should name the standard RxJava 3 schedulers explicitly, so threading is obvious and easier to maintain.

In TruckListUsageFragment, the pending-jobs load chains stockService.getPendingJobs(orderId) with .s(uk.a_2.b()) and .o(b_2.c()), where b_2 comes from the wj import. From the chain shape, s is probably subscribeOn and o probably observeOn, so these are the io and main-thread schedulers. The names say nothing about that. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread(), importing AndroidSchedulers in place of wj.b_2. The zj.f_2 import and the obscure operator names s, o and q stay as they are. Renaming those is a larger, separate step.

The same pattern appears in TruckListFragment, UploadImagesViewModel (which also uses mk.b_2()) and, for the main-thread scheduler only, AuthenticationViewModel, so I update all of them consistently. The gated behaviour stays the same: the fetch runs only when connectivityService reports a connection, and otherwise hideProgress() runs. A test should check that onPendingJobsLoaded still fires on the main thread after an io-scheduled fetch, using the RxJava plugin hooks to swap in a trampoline scheduler.